RankingFragment2 still carries short, meaningless names. It imports its binding from `i4`, observes LiveData through a method `e` and reads the current value through `d()`, and wraps its callbacks in `ObserverAdapter` and `RankingDataHandler`. Sibling fragments are moving to a shared, readable naming. This file should follow, with unchanged behaviour, so the ranking screen can be read and maintained alongside the others.

Right now observeData casts viewModel.value to ContentViewModel. It subscribes to vipLiveData and downloadLiveData through the opaque `e` call, wrapping each in ObserverAdapter(6, RankingDataHandler(this, index)), with index 0 for VIP and 1 for downloads. It then calls showLoading only when `d()` on vipLiveData gives a null or empty collection. These read as the standard LiveData observe and value, so I'm switching to those names. I'm using ObserverWrapper, the wrapper RankFragment and RecommendFragment now share, instead of keeping a per-file adapter. The handler becomes RankingResultHandler, and the binding import points to app.databinding.ResetPasswordBinding.

Behaviour has to stay identical. The type code 6 and the handler indices 0 and 1 stay as they are, and so does the rule that loading shows only when VIP data is missing, so data already held is not fetched again. I still need to confirm that ObserverWrapper takes its arguments in this order, since RecommendFragment passes the callback first. I also need to check that RankingResultHandler and the new binding package exist. A test should pin down that showLoading runs only for null or empty vipLiveData, and that each handler index gets its own LiveData.